The binder stubs in this code compare transaction codes and flags against raw numbers such as 16777215, 1598968902 and a bare 1 for one-way calls. They should say what they mean through the framework's named IBinder values, so readers and future edits don't misread or mistype them.

Right now IAppPredictCallBack's onTransact enforces the interface token for codes from 1 through 16777215. It then treats 1598968902 as the interface query, and any other code except 1 goes to super.onTransact. The comments have to explain what each number is. I want to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are the framework's own names for those values, so behaviour stays identical and the meaning is visible at the comparison. I'm keeping the method code 1 as a literal, because it is this interface's own numbering (loadAppList) and not a framework constant.

The same cleanup applies across the sibling interfaces: IResMonitorService, INativehang, IMiuiHoverMode, IAONFlareService, ISmartPowerManager and IGreezeManager. In their proxies, the trailing 1 passed to transact becomes IBinder.FLAG_ONEWAY. A switch case label works because INTERFACE_TRANSACTION is a compile-time constant. A test should pin down that the interface query still returns the descriptor, that user codes still require the token, and that one-way calls still pass no reply.